The gift reward layout is used through an adapter interface and lifecycle methods whose names are single letters or otherwise meaningless. In the anchor room screen it is hard to tell which override builds a new gift view, which refreshes a combo, which runs the entry animation, or what the pause, resume, destroy, show and hold calls do. We want the adapter callbacks and layout methods to have descriptive names, with every caller updated. Gift display and timing should not change. Readable names make the gift code easier to maintain and easier to review.

The anchor room screen sets up two reward layouts. One is for gifts worth 10 or more and the other is for cheaper ones. Each gets an anonymous `RewardLayout.i_2` with eight overrides named `a` through `h`. The lifecycle hooks call `o()`, `p()` and `q()`. Showing a gift calls `r(currentGiftBean)` and then `z(currentGiftBean, 2000)`. The bodies already show what each slot does. `a` updates an existing view from an old and a new gift. `b` returns the exit `AnimationSet`. `c` binds a fresh view. `d` compares two gifts. `e` and `g` handle a gift being kicked out or finishing. `f` starts the entry animations. `h` copies a gift. On the layout itself, `o` runs in teardown, `p` in `onPause` and `q` in `onResume`. The names are unclear, and the only way to learn them is to read the body or the library.

I will rename the interface to `GiftAdapter` and its methods to `onUpdate`, `outAnimation`, `onInsert`, `isSameGift`, `onKicked`, `animateIn`, `onExpired` and `copyGift`. The layout calls become `onDestroy`, `onPause`, `onResume`, `showGift` and `keepGift`. I could add comments beside each single-letter override instead, but that only patches this one screen. Other activities that implement the same interface would still have to guess. Renaming at the source fixes every call site, and the compiler will flag any I miss.

The rename has to happen in `RewardLayout` and in every implementer and caller in the same change, or the build breaks. The vod room screen has its own adapter in `initGiftReward` and its own `r`/`z` pair after setting a 2700 ms show duration, so it changes along with this file. There are probably other rooms with similar code, and I still need to search for any remaining `i_2` or single-letter calls on the layout. The method bodies stay the same: same helpers, same `LiveRoom` casts, same 2000 ms hold. Only the names move.

One edge case needs real attention. The anchor activity's overrides for comparing and copying call activity helpers that will now have the same names, `isSameGift` and `copyGift`, with the arguments cast to `LiveRoom`. Java looks up a simple method name in the innermost class that declares it. That means the call inside the anonymous adapter will probably bind to the adapter's own method, not the activity helper. If `LiveRoom` is a subtype of the gift base type, which the casts suggest, both callbacks would call themselves forever. The vod screen has the same risk for `isSameGift`, but its copy goes through `cloneGift`. I have to check this before I consider the rename finished.

The null checks around each layout in pause, resume, teardown and the gift-show runnable stay as they are. Each layout is still checked on its own, so a missing one does not stop the other. Pause and resume call order relative to `super` is also unchanged. The renamed `onPause`/`onResume` on the layout are ordinary methods on a view class, not activity callbacks. I just need to be sure they do not accidentally override something in the layout's superclass with a different meaning.

Most of this change is checked by the compiler. A test should send the same gift twice to each layout and confirm that the combo path (`onUpdate`) runs without overflowing the stack. It should also confirm that a gift copied for display keeps its data. Another check should show that pausing and then resuming the activity still stops and restarts the gift animations, and that destroying it releases both layouts.